WebActivity builds and tears down its AgentWeb view through calls with unclear single-letter names such as a(), b() and l(). Nobody can tell what each step does, and the code is hard to check or change. It should use the library's readable builder and lifecycle calls, with the same load and destroy behaviour.

Right now initView takes the "url" extra, which may be null, and builds mAgentWeb through a chain of unclear calls: a(this), a(rootLayout, params), then b() three times, then a(url). onDestroy calls l().b() before super.onDestroy. From the order, I take these to be attaching the web view to rootLayout with match-parent LinearLayout params, picking the default progress indicator, creating and readying the instance, loading the url, and destroying through the web lifecycle. I want to state each of those steps by its documented name: with, setAgentWebParent, useDefaultIndicator, createAgentWeb, ready, go, and webLifeCycle.onDestroy.

This only works if the AgentWeb dependency exposes those names. So the build setup and any other callers probably need updating too, and I'll check that. I'm leaving the order and the null handling as they are. onDestroy still assumes initView has run, and go still gets whatever url arrives, null included. A test should open the activity with a url and confirm the page loads, then check that destroying it gives no error.